The LiveAudienceStore API file no longer builds against the rest of the module. Its imports still point to an old `impl` package for the store implementations. Its factory refers to a barrage implementation class and a store-manager map by names that no longer match. Every audience operation (fetching the list, kicking, granting or revoking admin, muting) also forces callers to pass a completion handler even when they don't need a result, unlike the other stores. The file should compile again, use the same lookup as the other store factories, and make the completion callback optional on these operations.

Today this file imports AudioEffectStoreImpl, BarrageStoreImpl, BattleStoreImpl, CoGuestStoreImpl, CoHostStoreImpl, DeviceStoreImpl, GiftStoreImpl, LikeStoreImpl, LiveAudienceStoreImpl and LiveListStoreImpl from an `impl` package. BeautyStoreImpl, LiveSeatStoreImpl and StoreManager already come from `app.live2`. The factory in the companion reaches into `manager.storeMap` to get the per-live-ID map, and its `when` builds a `BarrageStoreImpl(liveID)` for the barrage branch. The sibling factories in LiveListStore and LiveSeatStore already call `manager.stores.getOrPut(...)`, and CoGuestStore already imports LiveBarrageStore and AudioEffectStoreImpl from `app.live2`. So this file is out of step with the shared layout rather than wrong on its own.

The fix is to point every implementation import at `app.live2` and replace the barrage import with `LiveBarrageStore`. The barrage branch of the `when` then constructs `LiveBarrageStore(liveID)`, and the map lookup switches from `storeMap` to `stores`. I could add a compatibility alias or keep a `storeMap` accessor on StoreManager. That would leave two names for one thing, though, and the other factories have already settled on `stores`, so I follow them. The caching logic itself stays as it is: `getOrPut` on the live ID, keyed by `LiveAudienceStore::class.java.name`. Only the names it reaches for change. The existing comments about an unmatched name throwing and the empty per-ID map remaining still describe the behaviour accurately.

The second part is the API surface. `fetchAudienceList`, `kickUserOutOfRoom`, `setAdministrator`, `revokeAdministrator` and `disableSendMessage` all take a non-null `CompletionHandler`. LikeStore's `sendLike` and the CoGuestStore operations are moving to `CompletionHandler?`, and LiveListStore already uses a nullable handler. So I make all five audience methods take `CompletionHandler?` for consistency. Widening a parameter to nullable does not break callers that pass a handler. It does change the abstract signatures, so LiveAudienceStoreImpl has to override with the nullable type. Its bodies also have to guard the invocation (a safe call or similar) rather than assume a handler exists. I still need to check every call site inside the implementation for that.

Edge cases: passing null must simply skip the callback, not throw or swallow the underlying operation. For kick and mute in particular, the server request should still go out with no handler attached. The barrage branch in this file is unreachable in practice, since the `when` subject is always the LiveAudienceStore name. It still has to compile, so the class name must resolve.

Beyond this file, StoreManager must expose `stores` and the `app.live2` package must contain all the imported classes under those names. I'll confirm both rather than assume. A test should check three things. First, that `LiveAudienceStore.create` with the same live ID returns the same instance twice, and distinct instances for different IDs, which pins the `stores` lookup. Second, that each of the five operations accepts a null completion without crashing. Third, that a supplied handler is still invoked on success and on failure.